Picking a plan in a Plus plan row should open that plan's benefits. Today the row's presenter only passes loaded plans to a view and cannot act as the per-row presenter the plan list keeps, so the pick goes nowhere.

PlusPlanPresenter extends BasePresenter<Any> and implements PlusPlanListener. Its only job is onPlanLoaded, which looks up the view as a PlusPlanView through view<PlusPlanView>() and calls showPlan. If no such view is attached, the plan is dropped. The plan list needs a PlanPresenter for each row: a ScreenLifecycle that is told through selectPlan when the user picks the row's plan. Because this presenter's view type is Any, it can address a PlanHolderView as easily as a PlusPlanView. So I have it implement PlanPresenter and forward selectPlan to openBenefits on the attached PlanHolderView, rather than writing a second presenter. I expect BasePresenter to already cover the ScreenLifecycle methods, since AnnualPlanViewHolderPresenter relies on the same pairing, but I still need to confirm that. I switch both lookups to viewState<…>() so they use one accessor. I should check that this accessor returns the view the row attaches.

A pick with no PlanHolderView attached is dropped quietly, the same way a plan is. PlusPlanHolder already implements PlanHolderView and its openBenefits. Tests should cover these cases:
- selectPlan with a PlanHolderView attached calls openBenefits with the same plan.
- onPlanLoaded still reaches showPlan.
- With no matching view attached, neither call fails.